The floating web view page currently lets HTTPS pages load any plain HTTP subresource without restriction. I want it to handle mixed content the way a modern browser does, so that only the kinds of HTTP content browsers still tolerate get through, while pages we show keep working.

In WebVieweFragment_Floating, after JavaScript and automatic window opening are switched on, the code checks for Lollipop or newer and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page in this view can pull in any HTTP resource, scripts included. I could remove the call and rely on the platform default, but that default depends on the target SDK. An explicit MIXED_CONTENT_NEVER_ALLOW would probably break pages that still embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it follows what browsers accept, roughly letting passive content such as images through and blocking active content such as scripts.

I keep the SDK_INT guard, because the setter only exists from Lollipop onward. I also rewrite the Chinese comment so it no longer says the mode is being "opened" but that it is using compatibility mode. Pages that load scripts over HTTP inside HTTPS will lose them, so the URLs this fragment loads still need a manual look. A test should assert that on API 21 or later, webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE.